The Robolectric tests each carry their own private copy of the helper that pumps the main looper while waiting for background work. Some also carry their own copy of a helper that taps a view. The copies have drifted apart. The home screen test polls every 20 ms for about five seconds, and the others poll every 50 ms for about five seconds. One test also inlines the loop instead of calling its own helper. I want one shared waiting and tapping behaviour for all tests, with a longer timeout, so that slow content-server and database replies don't make tests flaky.

In HomeFragmentTest the private waitFor sleeps 20 ms and idles the main looper up to 250 times, with no idle before the first check. The first test doesn't even call it. It looks up the HomeFragment by hand and repeats the same loop inline, waiting until the tabs and the reward adapter both have items. MainActivityTest, CategoriesTabTest, FavoritesTabTest and PageTileTest each define a waitFor that idles once up front and then runs 100 rounds of 50 ms. FavoritesTabTest and PageTileTest also each define an identical tap that dispatches a down and an up MotionEvent at the view's centre through the decor view.

I'll move both helpers into a public final Host class in com.lansalor.brawltwo and statically import them. A base test class would have been the other option, but the tests already extend nothing and use RobolectricTestRunner directly, so static helpers fit better. The shared waitFor idles first and then loops up to 200 times at 50 ms, about ten seconds. That is longer than either old version, which gives background replies more room. tap will take an Activity rather than MainActivity, so any activity can use it.

In HomeFragmentTest the inline loop becomes a call to the existing home(activity) helper followed by waitFor, with the condition turned positive (both counts greater than zero). Each file then drops its private copies and the BooleanSupplier import. Looper, SystemClock and MotionEvent imports go only where nothing else still needs them. shadowOf probably stays in use in some files. The existing assertions, three tabs with "Knights" first, should keep passing unchanged.